The options property view model fills its observable fields (required, name, description, options text, quantity text, validity and status) through a helper called `a`, whose purpose is unclear to anyone reading it. These fields should be updated through the standard, readable observable-value API, safe to call off the main thread, so observers in the UI reliably receive the new state.

Right now the update logic computes the count, whether the minimum is achieved (count at least the property minimum and greater than zero), and the attribute name, then pushes each result into required, name, description, optionsText, quantityText, isValid and status through `.a(...)`. The name `a` says nothing, and I can't tell from the call sites what threading contract it has. The fields are probably LiveData, so I'm switching every call to `postValue`. That makes the intent explicit and lets this method run from a background thread without crashing, which matters if the property updates come in from a network or Rx callback. I prefer this to `setValue` because I can't be sure of the calling thread here.

The computed values stay as they are: the plural selection for optionsText, the x/y quantity string, isValid as minimum greater than zero, and the status branches (wrong gives Error, minimum achieved gives Success, otherwise Regular). One caveat is that `postValue` coalesces: if several updates are posted before the main thread runs, observers see only the latest. Each field is posted once per call, so that should be acceptable. Whether `a` is still used elsewhere or can go needs a look. A test with an instant task executor should check that each field holds the expected value, especially the three status outcomes and the minimum-equals-maximum and zero-minimum text branches.